The editor's toolbar click listeners refer to the template activity's panels, tabs and panel-closing helper by names that no longer match the activity. All of them need to use the activity's current names so the editor builds again. What each tap does must stay exactly as it is.

This listener handles taps on the text toolbar. If the text tools panel is GONE, it closes any open panels, slides up the text tools and the text tool controls, and gives the add-text tab the pressed background. Then, on every tap, it resets the text tabs, highlights the controls tab and turns painting off. So a second tap leaves the panel open. The sibling listeners for draw, frames, stickers, reset and show-text use the same static members. The fix is to switch every reference to the activity's naming: relTextTools, relTextToolControls, addTextLay, hideAllTools and textToolTxtControls.

I could keep the old names as aliases on the activity instead. But two static fields pointing at one view can drift apart, so I rename the call sites and leave behaviour untouched. That includes the edge where an INVISIBLE panel is never slid up. Other listeners still need a look for leftover old names. A test should check that a tap on a GONE panel opens both layouts with the pressed tab, that a second tap keeps them open, and that painting ends up disabled.